The click handlers in MessageActionClickListener carry clutter. Each one copies the fragment field into a local of the same name. It stores the action type in a temporary it uses only once, and it casts the action to BaseViewModel.Action. All of this makes a short listener harder to read. The COPY and LISTEN handlers should read cleanly and still send exactly the same actions.

Today each branch of onClick does the same few things. It shadows this.fragment with a local MessageActionBottomSheetFragment and checks it with Intrinsics.checkNotNullParameter. It fetches the view model and puts ActionType.COPY or ActionType.LISTEN into a sendAction local. It calls model.getClass() as a null guard and then sends a SendAction. The COPY branch also casts that SendAction to BaseViewModel.Action. The cast, the shadowing local and the temporary add nothing, so I'm inlining the ActionType constant into the SendAction constructor, referring to the field directly and dropping the cast. I'm assuming SendAction already satisfies sendAction's parameter type, and the LISTEN branch in this file already passes it uncast.

I'm keeping the null-parameter check and model.getClass(), because the comment says the latter makes a missing view model fail before anything is sent. The default branch still sends LISTEN for any index other than 0. The same cleanup goes into FragmentClickListener's SHARE branch and the ImageSourceViewModel cast there, though that cast probably needs a check that getViewModel's type supports it. A test should confirm that index 0 sends COPY, that any other index sends LISTEN, and that a null view model still throws before any action is sent.